On the product detail screen, the reviews section and the wishlist button are both empty stubs. Shoppers see no reviews and have no way to save a product for later. The screen should list the product's reviews and offer a working "Add to wishlist" button that keeps the product stored locally.

Right now `showReviews` and `showWishlistButton` in `BaseProductDetailActivity` have empty bodies, so the detail screen draws nothing for either feature. For reviews, I'll add a `ListView` through the activity's `add` helper. Its adapter is a `ReviewListAdapter` keyed on `product.id`, so fetching the reviews belongs to the adapter and stays out of the activity. For the wishlist, I'll build a `WishlistProduct` from the current product's id, title and price and hang the button on a `BasketIncrementListener`. That listener already takes an item and a `Runnable` callback, so I reuse it and don't write a new click handler.

The callback opens the default Realm, starts a transaction, stores the wishlist product with `realm.N`, and ends with `realm.d`. The test file seeds Realm with that same sequence, which suggests that pair saves and commits, though it still needs a look. The callback never closes that Realm instance. A test should open the product, click "Add to wishlist", and check that a `WishlistProduct` with the product's id exists in Realm. It should also confirm that the reviews list is attached to the screen.